The forget-password view model still refers to its reactive types and methods through unclear short names, and it imports ImageSource from a package path that does not match the shared binding package the rest of the app is moving to. That makes the code hard to read and keeps it out of step with the other view models. It should build against the standard RxJava 2 types and the shared ImageSource. Behaviour must not change: only a phone number or email sends a reset code, and the resend button counts down from 60s before it is re-enabled.

Right now ForgetPasswordViewModel builds its streams from types named d_2, b_2, e_2 and f_2, and calls methods named a, b and c on them. The send-code path takes model.sendForgetCode(account), calls a(RxUtils.applySchedulers()), subscribes a ForgetPasswordObserver through c, and registers that observer with addSubscribe after casting it to b_2. The countdown calls the static d_2.a(0L, 1L, TimeUnit.SECONDS), then b(60L), then b with an f_2 that maps each tick to 60 minus the tick, then a(applySchedulers), and finally a with two e_2 callbacks and a completion action.

These names say nothing about what they do. The same letter stands for different operations, so each call has to be read from its arguments. On that reading, a with three time arguments is interval, b(60L) is take, b with a function is map, a with a transformer is compose, and both a with callbacks and c with an observer are subscribe. BaseLoginViewModel, SplashViewModel and AcceptViewModel are being moved to io.reactivex Observable, Disposable, Consumer and Function in the same way. So I will use the library types directly here too, instead of keeping aliases or adding a local wrapper. I will also keep the explicit lambda casts, as the sibling classes do. The ImageSource import moves to com.calvafen.atlas.common.binding.command, matching the other view models.

The behaviour has to stay exactly as it is. The countdown takes 60 ticks, numbered 0 to 59, so the button shows 60s down to 1s. On completion, countdownEnabled goes back to true and buttonText returns to defaultButtonText. Errors are still swallowed. The send-code observable stays a raw Observable. The account check and the toast for invalid input stay as they are.

The Disposable cast only works if ForgetPasswordObserver really implements Disposable, which it probably does through its base observer. Still, I need to check that class, along with RxUtils.applySchedulers returning a transformer and sendForgetCode returning an io.reactivex Observable. A test should use a test scheduler to check the countdown emits "60s" through "1s", then re-enables the button and restores the default text. It should also check that an invalid account only shows toast 2131755532, and that a valid phone number or email subscribes once and registers the disposable.